The DI definition for ClassFilterViewModel extends the standard Kotlin Lambda base, while the module code that registers it expects the project's own Lambda base. It also looks the singleton up under a lowercase `instance` name that the class does not provide. The view model definition should fit in with the other definitions and be resolvable by modules.

Right now ClassFilterViewModelDefinition extends kotlin.jvm.internal.Lambda, implements Function2, and exposes its singleton only as INSTANCE. The sibling definitions that are changing alongside it, such as CacheStoreFactory, HttpClientDefinition, ShiftRepositoryDefinition and WorkoutsHomeViewModelDefinition, are all moving to pq.Lambda and getting a lowercase `instance` field. Leaving this one behind would make it the odd one out when a module reads it. NoOpAction already extends pq.Lambda, so that base class exists in the project.

The fix is small. I swap the Lambda import for pq.Lambda, and the super(2) arity call stays as it is. I add `instance` as a static final alias of INSTANCE. I use an alias rather than a rename because existing callers probably still read INSTANCE. Whether pq.Lambda's constructor really takes an int arity still needs a look. A test should check that `instance` and INSTANCE are the same object, and that the class is a pq.Lambda while still being a Function2.